When a snapshot result's details open, its full view should be recorded for analytics, but nothing outside the private buffering helper can trigger this. The helper's call into the reworked analytics client also no longer matches that client's parameter names.

Today bufferFullViewAnalytics is private. It gathers the campaign id (only when above zero), the campaign name (only when non-empty), the tracking id used as product id, and an eventData map, then buffers a view event. Any exception is caught and only logged with Log.e, so the caller never sees it. The new AnalyticsClient exposes bufferViewEvent. Its parameter for extra data is probably named metadata rather than eventData, so the named argument here has to follow it or the call will not compile. I will check the exact signature.

Code that opens a snapshot's details needs to reach this logic. The recognition observer is probably the caller. I'd rather not widen the private function itself, so I'll add a thin internal wrapper for the snapshot full view that delegates to it. That keeps the logging-only failure handling in one place and limits exposure to the module. A test should pin down three things. Opening a snapshot buffers exactly one FULL view carrying the expected campaign and product ids. A campaign id of zero and an empty name come through as null. An analytics failure does not propagate.